Several launch intents set their flags as raw integers, such as 1342177280 and 268435456, with comments explaining what the numbers mean. Readers have to decode them, and the comments can drift from the values. The flags should be written in a readable way, and behaviour should not change.

In LaunchAppAction, two cases need flags. When a launch intent exists for the resolved package, it gets 1342177280, which the comment describes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY. When there is no launcher entry, the market VIEW intent gets 268435456, described as NEW_TASK only. PrivacyDialog also passes 268435456 to setFlags on its browser intent. The numbers work, but a reader has to trust the comments to know what they mean. I can check that 0x10000000 | 0x40000000 is 1342177280 and that 0x10000000 is 268435456.

I will replace each literal with the named Intent constants and OR them where two are needed. The comments then become redundant, so I can drop them. I considered adding local constants, but the framework names are clearer. The bit values are identical, so runtime behaviour does not change. A test could assert that the flags on the resulting intents equal the combined constants for both the launch case and the market-fallback case.